The order delivery screen uses throwaway local names: the order id read from the intent is called `intExtra`, and the loop variable in `updateSelection` is called `staff1`. This makes the logic hard to follow next to the `staff` parameter. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In `onCreate`-style setup, the activity reads the "orderId" int extra with a default of 0 into `intExtra`. If the value is non-zero, it turns it into the string `orderId` and calls `loadStaffList()`. Otherwise it shows the orderId_error toast. The name `intExtra` only describes the call that produced the value, not the value itself, so I am renaming it `extraOrderId`. In `updateSelection`, each element of `staffs` is compared against the passed `staff` by `getMerchantStaffId()`. It is marked selected on a non-null match and deselected otherwise, then the adapter is notified. Calling the element `staff1` invites confusion with `staff`, so it becomes `item`.

This is a pure rename of two locals, so nothing outside these methods needs to change. The null check on the item's id, the equals direction, the 0 sentinel and the string concatenation all stay as they are. If tests exist, they should still show that a missing or 0 orderId shows the toast and skips loading, and that exactly the matching non-null-id staff ends up selected.